The quest reward code and its neighbouring quest and storage classes carry wordy block comments and private constructors that hide nothing, and the reward routine spells out quest.rewards in every null check. This makes the code heavier to read than it needs to be. I want these classes trimmed to a lighter, consistent style: short line comments, no boilerplate constructors, less repetition. How RE and XP are granted to players must not change.

Today QuestRewardService.grant first checks for positive RE and grants it, boosted through STExtarsStorage.Player.GetREBoosted using store.resetCount(). The reset count is taken before the race is recorded, so the quest that completes a race is not boosted by it. Next it checks for positive XP and calls giveExperiencePoints. If the quest is RACE_PRESTIGE, has a race and completes that race's pool, it records the race; then it syncs the player data and clears the dirty flag. Each reward condition reads quest.rewards again, and a multi-line javadoc above the method restates what the body already says. I'll pull quest.rewards into one local, rewards, and test it for null once per branch. I'll drop the method javadoc but keep a one-line comment on the boost timing, because that ordering is not obvious from the code. The private constructor goes too, matching how the other classes in this pass lose theirs.

This only tidies the code. The local refers to the same object, so the null and greater-than-zero checks behave exactly as before, and so does the order of RE, XP, race recording and sync. One side effect of dropping the private constructor is that the class becomes instantiable. Nothing should create an instance, so I accept that. A test should pin down that a quest with null rewards, or with zero RE or XP, grants nothing. It should also check that the race-completing quest gets RE boosted only by the earlier resets.